The view binding for a single order row in the my-orders list still casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. On current SDKs these casts are redundant, clutter the binding, and trigger lint/IDE "redundant cast" warnings. The goal is a cleaner binding with no explicit casts on these lookups. Behaviour must stay the same: same views bound, same null checks, same error path.

In `MyOrderlistItemBinding`'s bind logic, each child view is looked up inside the `missingId` labeled block. The code assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to `RecyclerViewForScrollView` or `TextView`, and breaks out when the result is null. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local. The casts add nothing and only produce warnings. I'll drop them for `product_list`, `total_price`, `totalPriceLab`, `tvOrderID`, `tvOrderIDLab` and `tvstatus`.

I'm keeping the `(FrameLayout) rootView` cast for `contentLayout`. That value isn't a `findViewById` call: `rootView` has a wider static type, so the cast is still required. The null checks and `break missingId` paths stay as they are, so a missing view still ends up on the same failure branch. Without the cast, a view of the wrong type now fails on the implicit cast at assignment instead of on an explicit one. The runtime result is the same `ClassCastException`.

Nothing else should need to change. A sanity test would inflate the layout, confirm every field binds to a non-null view of the expected type, and confirm that a layout missing one of these ids still reaches the missing-id error.